Our fragments reach their host activity through `lifecycleActivity`, an accessor that differs from the standard Fragment `activity` property and that we want to stop relying on. Fragments should use the standard accessor so screen tracking, navigation and receivers behave as before.

In MembershipFragment, `lifecycleActivity` is used in two places. It is passed to `mTrackingManager.trackScreen(AnalyticsScreen.MEMBERSHIP, ...)`, and it is checked with `!is MainActivity` to decide whether the payment row can be added. The same accessor shows up in the dashboard, invoice, search, web view and app-update fragments. It is unclear what `lifecycleActivity` adds over the standard `activity` property. I would rather not keep a wrapper or an alias for it. The cleanest fix is to use `activity` directly in every fragment, and probably remove the old accessor once nothing references it. Other callers in the project still need checking.

The null handling has to stay the same. Other call sites already treat the accessor as nullable with `?.`, and `activity` is nullable too. So a detached fragment still fails the `is MainActivity` check, which lets the payment row through if `CHANGE_PAYMENTDATA` is allowed. The hard cast in DashboardFragment still throws on a non-MainActivity host. A test should confirm two things: `trackScreen` receives the host activity, and the payment row appears only outside MainActivity when the loaded allowed actions include `CHANGE_PAYMENTDATA`.